The OAuth sign-in dialog fragment does not come back correctly when Android kills the process and later rebuilds the activity from its saved state. The framework recreates the fragment, but the restored dialog should reopen the same authorize page and still react to the redirect URL, so that a code redirect closes the dialog. Right now that is not guaranteed. A user who switches away mid-login, for example to a password manager, can come back to a blank or broken dialog, or to a crash. The flow should survive recreation. A test should cover this case.

The fragment is configured through `setArguments("http://127.0.0.1/authorize", REDIRECT, "code", listener)` before `show()`. The test then reads the private `webView` field by reflection to check the last loaded URL. The setup uses `Robolectric.setupActivity`, which hands back only the activity. That leaves no way to save its instance state and replay it into a new activity. The death-and-restore path is therefore never exercised. That path is exactly where I expect the fragment to fail. If those strings live only in plain fields, the framework's no-arg recreation leaves them empty. The restored WebView would then load nothing, or the redirect check would compare against null.

To fix it, the authorize URL, the redirect prefix and the response type should probably be kept where the fragment manager restores them, in the fragment's arguments bundle or in its saved state. The restored fragment can then rebuild its WebView from them. One shortcut would be to just dismiss a fragment that comes back without its configuration. That avoids a crash, but it silently drops the user's login in progress, so I would rather restore it. Retaining the instance does not help either, because it does not survive process death.

The listener cannot go into a bundle. After a real process death, the caller that registered it is gone. Redirect handling therefore has to cope with a missing listener. It should still treat the redirect as handled and dismiss the dialog rather than throw. I would not promise that a callback is delivered in that case. How the calling side re-attaches, if at all, still needs a look.

In the test I'll keep an `ActivityController` from `buildActivity(...).setup()` so I can call `saveInstanceState` on it. I'll then build a second activity with `setup(saved)` and find the fragment by `OAuthDialogFragment.TAG`. The reflection read moves into a small static helper so it works on both the original fragment and the restored one. The new test should pin down three things. The restored fragment's WebView has loaded the authorize URL again. A redirect carrying `?code=abc` is intercepted, so `redirect` returns true. After that, `restored.getDialog()` is null. The existing tests keep working against the fragment shown in `show()`.